Several shared classes and fields in the app have names that do not match what they hold or do, which makes the Home screen and the other activities hard to read. The "analytics logger" is mostly global app state, the "app state holder" only does locale work, the "has content" flag actually means "this screen is showing an ad", and some callback classes have meaningless or wrong names. I want these renamed to describe their real roles everywhere they are used, with no change to behaviour, so the ad gating, locale and timer logic can be followed without guessing.

Today Home reads and writes a lot of process-wide state through AnalyticsLogger: contentReady, statusSaverEnabled, useCustomTitle with hindiTitle and defaultTitle, currentScreen, interstitialShowing, a handler and pendingTask pair, and hasContent. MyApp also reads adsEnabled, isSplash, singleShow and the prefs accessor through it. Only logEvent looks like analytics; the rest is shared state. Meanwhile AppStateHolder holds the language string and wrapContext, which every activity passes to attachBaseContext, so it is a locale helper rather than a state holder. The names point the reader at the wrong class for almost every question.

The field names are the worse part. hasContent is set in onResume by Home, ReadingPage and QuotesPage from whether the ad manager holds a native ad or ad view, and to false by LikedSaved, and MyApp uses it so that the app-open ad is not shown over a screen that already shows an ad. Calling that "content" hides its purpose, so I'll name it screenShowsAd. The handler and pendingTask pair that Home clears in onDestroy, only when both are non-null, is probably the reading timer, so readingTimerHandler and readingTimer say what is being cancelled. The callback classes are similar: FontCallback sits in the fonts package yet is what Home hands to adManager.load with the code 16, S1_2 is the callback given to showLoadingDialog with a code, the activity, the intent and a flag, and IntCallbackAlt(14) is what MyApp passes to showAdIfAvailable. I'll rename them HostCallback, PairCallback and StatelessCallback.

I'm doing pure renames and leaving package paths alone. It is tempting to move the state class out of the analytics package, or the callbacks out of fonts and the measurement namespace, since those locations are as misleading as the old names. But moving packages touches every import in the project and the classes' own declarations, and it mixes structural changes into what should be a mechanical, easy-to-review rename. The package cleanup can follow separately.

Behaviour must stay identical. The title choice still uses the custom Hindi text only when the language is exactly "hi" and the English text otherwise; the status-saver drawer item is still removed when the flag is false; the timer is still cleared only when both handler and task are set; the integer codes 16 and 14 still reach the same callbacks; and Home still reports an ad whenever nativeAd, bannerView or managerBannerView is non-null. Since everything is static field access or a direct class reference, a missed reference fails the build, which is the safety net here.

Beyond Home, every user of these names has to follow: MyApp, LikedSaved, ReadingPage, QuotesPage and the remote-config loader that assigns appOpenEnabled, statusSaverEnabled and the title fields, plus other files that probably import the old classes and still need a look. Several comments still say hasContent or AppStateHolder; those are worth updating later so they don't contradict the code, though they don't affect the build.

For tests, a clean build is the main check. Beyond that I'd pin down the app-open gating in MyApp: on a screen whose onResume sets screenShowsAd to true, with the stored current screen matching, the ad is held back; on another screen or with the flag false it may show, subject to the other conditions like the more-than-10000 ms spacing. I'd also check that the locale wrapping still picks up the stored language, defaulting to "en".